The Robolectric tests reach the main menu, but nothing checks what happens past it. The lecture and ilahije video screens, the names tabs and the other list screens have no coverage. Regressions in titles, row text or navigation can therefore go unnoticed. Tests that walk from the menu into these screens and check what they show are needed.

The shared test helper class App can already start the app against a mock server and get to the menu with menu(server, ...). It can follow the next started activity with next and collect views of a type under a root with views. Every new test that opens a screen from the menu would otherwise repeat the same steps: find the Buttons under android.R.id.content, click the nth one, then call next. It would also repeat the casts needed to read the support action bar title, a TextView by id, or the text of a list row.

So I'm putting those into small static helpers on App. click reuses views and next. title casts to AppCompatActivity, which probably holds for these screens, though the cast throws if one isn't. row inflates the adapter's view for a position and reads R.id.txtEmri, which assumes every list adapter the tests use puts its label in that id. That needs checking for the lecture, ilahije and names lists. The new tests should confirm that rows match the data classes and that back restores the previous list.